The day picker always opens at its newest allowed date, usually today, and ignores the selectedDate that callers pass in. This matters for editing a saved date such as a birthday. The user has to scroll back to the stored value, and a plain confirm quietly overwrites it with today. When a selected date falls within the allowed range, the picker should open on that day, so that confirming without scrolling keeps the existing value.

Right now showTime builds the year, month and day lists newest first and passes their texts to the option picker with setPicker. Then it calls show. The selectedDate parameter is accepted but never used, because the picker has no way to preselect a row and always opens at the first row. The class doc says so outright: a preselected date cannot be shown. The fix therefore starts in the picker widget. OptionsPickerView needs a setSelectOptions that tells the dialog to turn its wheels level by level. Each turn refills the wheels below it, so the month and day indexes apply to the right lists. WheelView's select also has to become package-visible.

In TimePicker, after setPicker, I parse selectedDate with parseDay, falling back to end. I look up the year in years, then the month in months for that year, then the day in days for that year and month. I preselect only when every lookup succeeds. A date outside the start–end range, or one that does not parse, leaves the picker at its newest entry, which is the old behaviour. With no selected date the fallback is end, which the picker already opens on anyway. The class doc needs to drop the "cannot preselect" claim. The birthday test in MineInfoActivityTest should pin down that opening the picker with a stored 1990-05-01 and confirming straight away keeps 1990-05-01, both on screen and in the saved user.